The image-row delete handler in the add-case fragment casts variables that already have the right static type: `linearlayout` is cast to LinearLayout again, and `relativeLayout1` to RelativeLayout again. These redundant casts add noise and trigger lint warnings. Remove them with no change in behavior.

When a delete icon is clicked, the handler in AddCaseFragment walks the image rows. For each row that is a LinearLayout, it takes the first child. If that child is a RelativeLayout, it takes that child's child at index 1. If that is an ImageView whose id matches the clicked view's id, the row is the one to remove. Both `linearlayout` and `relativeLayout1` are already declared with their concrete types after the instanceof checks. Casting them again before `getChildAt` does nothing, so I'll drop those two casts. The instanceof guards and the index lookups stay exactly as they are.

Other code in the project has the same cleanup: MineHomeFragment drops casts to Level on growth-list items, which lets it drop the Level import, and drops two JSONObject casts on `optJSONObject`. The Level casts are redundant only if `getGrowthList` is declared with a typed element that has `getPartnersNumber` and `getGrade`. That needs a check, because removing the casts would not compile otherwise.

This is a source-only change, so no new test is needed. I'll confirm the build is clean. Deleting an image row should still remove the row whose icon was tapped, including when several rows exist.